The firing logic rules compare and set the aggregator's last-reported states with bare integers like 1, 2 and 3. Readers have to rely on comments to know that 3 means NetCommLost or that 2 means CommLost. Those meanings should be named once and used by every rule, so they are readable and cannot drift between rules.

In NetCommLostFiringLogicRule.calculate(), the guard skips firing when getLastReportedCommState() is already 3. Before dispatching kNetCommLostOid it cancels CommEstablished when the last state is 1, or CommLost when it is 2. Afterwards it records 3. The same comm-state encoding is spread across CommLostFiringLogicRule and CommEstablishedFiringLogicRule. Other rules use their own little encodings for low battery, battery, bypass, overload and discharge. Nothing but comments ties 1, 2 and 3 to their meanings, so a typo in one rule would quietly break the cancel-before-fire sequencing. I'll define named constants on AggregatorState, such as kCommEstablished, kCommLost and kNetCommLost, since the state object owns these values. A separate enum would mean changing the getter and setter signatures everywhere.

The constants must keep the existing integer values exactly, or the comparisons between rules stop matching. That matters most for the uninitialised default, which probably still needs a look in AggregatorState. Behaviour should not change at all. The rules reference each other's constants, so all of them have to move together. Tests should pin down the event order: cancel, then fire. They should also check that a second calculate() does not refire.